The code carries explicit casts that add nothing because the expressions already have the target type. Examples are casting an iterator element to IPU and casting a map key to String inside log messages. These casts clutter the code and trigger redundant-cast warnings. The code should compile cleanly without them and behave exactly as before.

In C, the login loop pulls each element from ipuIterator and casts it to IPU. In logHome, the key of a Map.Entry<String, Home> is cast to String before it goes into a log string. The entry is declared with String keys, so that second cast is clearly a no-op. The iterator is probably already typed with IPU, so its cast is also a no-op. If it turns out to be a raw Iterator, though, dropping the cast breaks compilation. I need to confirm the declaration first and add the type parameter if it is missing.

Removing these casts does not change runtime behaviour. String concatenation produces the same text. The IPU ID comparison is untouched. The same cleanup applies in other places, such as the Home cast in Backgroundservice, the URLConnection and InputStream casts, and probably a few others, so I handle those in the same pass. No new test is needed. A clean build with no redundant-cast warnings and unchanged log output is enough.